The REST handlers still build their responses with the old BytesRestResponse class. The Elasticsearch version we are moving to expects responses built directly as RestResponse. Every handler should build its response that way, and each endpoint must keep exactly the status codes and bodies it returns today.

DeleteConfigRestHandler's listener first writes the DeleteDocumentResponse into the builder. It then returns a BytesRestResponse with status OK when isFound() is true and NOT_FOUND otherwise, so a missing document still gets its body. The same pattern appears in many listeners: GetConfigRestHandler, the virtual-index get and default-query actions, and datasource metadata, while config validation does the same with isValid() instead of isFound(). Other listeners always answer OK, and PutIndexAction chooses between CREATED and OK. The cause is the framework upgrade. RestResponse now takes the same status-and-builder arguments that BytesRestResponse took, and the separate class should no longer be used.

The smallest faithful fix is to construct RestResponse with identical arguments and drop the now-unused import. I will not restructure the listeners, because the status logic and the write-body-first ordering must stay the same. The other handlers that still use BytesRestResponse need the same swap, and a project-wide search should confirm none remain. Tests should pin down that a not-found delete still returns 404 with the full body, and that a found delete returns 200.